FeedPagingSource and many other classes take their dispatcher as an opaque type, t_2, imported from coroutines.core. It is not obvious from that name what kind of object callers should pass. These signatures should name the standard kotlinx.coroutines CoroutineDispatcher so the parameter is self-explanatory and the codebase uses one consistent, recognizable coroutine type.

Each of FeedPagingSource's three constructors, for MultiWrapper, FeedLocalDataSource and NearYouBucketDataSource, takes a dispatcher typed as t_2 and forwards it unchanged to AnchoredPagingSource along with the source and a TaggedLogger. The class never uses the dispatcher itself, so the only thing at stake is the declared type. t_2 is an unclear name, and the same dispatcher shows up elsewhere spelled either as coroutines.core.t_2 or as a fully qualified em1.t_2. I want every spelling to become kotlinx.coroutines.CoroutineDispatcher. I'd rather do that than add an alias, which would leave the odd name in place.

In this file the work is a swapped import and three updated parameter types. The kind values, numberOfColumns, the logger tags and the debug log line all stay the same. The type has to match what AnchoredPagingSource's constructor expects, so that base class and every other subclass or caller (the paging sources, BaseScreen subclasses, repositories and view models) need the same change at the same time, or the build breaks. I still need to check that t_2 really is CoroutineDispatcher and not a subtype or wrapper. A test should build each constructor with a real dispatcher and assert the expected kind value.